Screens in the app get no word when the network drops or comes back, so each one either ignores the change or would have to watch connectivity on its own. What's wanted is a shared base activity that tells whichever screen is in front when the connection goes away or returns, with a callback each screen can override. Screens with nothing to do about it should need no extra code. Background screens must not keep listening after they leave the foreground, so that nothing leaks and no hidden screen reacts.

Every screen extends HyjjBasicActivity, which already implements View.OnClickListener with an empty onClick so subclasses override only what they need. Its onResume calls super and clears the first flag. It has no onPause override and no hook for connectivity. The new activities, such as AboutUsActivity, AccCloseCallActivity, InvestAuthActivity and PrivateInvestCertResultActivity, are plain subclasses that do not care about the network. Any change here has to leave them compiling and behaving as they do now.

The project already has a NetWorkStateReceiver and an INetChangedListener interface. The simplest design mirrors the onClick pattern. The base class implements INetChangedListener and gives onNetChanged(boolean, boolean) an empty body, so a screen overrides it only if it wants to react. The parameter meanings are not obvious from the names "is" and "al". My reading is that the first is true when the network is lost and the second when it comes back. I will document that on the method, but it still needs a check against what the receiver actually sends.

I register the receiver for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister it in onPause. I could register in onCreate and unregister in onDestroy, but then every screen on the back stack would get callbacks, and the aim is that only the screen in front is told. Pairing onResume with onPause keeps exactly one registration per visible activity. I create a fresh receiver on each resume and null the field after unregistering. The null check in onPause guards against unregistering twice, which would throw IllegalArgumentException. One detail: the sticky CONNECTIVITY_ACTION broadcast probably fires right after registration. Each resume may then trigger onNetChanged with the current state, so overriding screens should tolerate that. This intent is deprecated on newer API levels but still delivered to receivers registered at runtime, which is enough here.

Subclasses that override onResume or onPause must call super, or the receiver will not be registered or will leak. I should check existing overrides for that. A test should confirm three things: a foreground activity receives onNetChanged when connectivity toggles; after onPause it receives nothing; and a pause/resume cycle neither leaks a receiver nor throws on unregister.